The screens built on the shared helper activity no longer line up with it. They override the title as a Kotlin property, and each one asks the lifecycle helper whether to stop setup under a different name. Every screen should use the one abort check and title hook the base provides, so they all build and behave alike.

SurveyQuestionsActivity overrides `titleResource` as a Kotlin property returning R.string.title_activity_survey_question. In onCreate it returns early when `lifecycleHelper.shouldFinish()` is true, so no fragment is added and the navigation icon is not set. The base HelperActivity is a Java class. Its LifecycleHelper tracks `recreated` and a single `abort` flag. The sibling screens each call a differently named check: shouldFinish, shouldSkip, shouldSkipCreate and shouldAbortCreate. A Kotlin property can't override a Java getter, so the override has to become `getTitleResource()` as a function. All the call sites then switch to the one abort check the helper exposes, `shouldAbort()`.

I keep the early-return semantics exactly as they are. I also keep the existing `@get:StringRes` annotation, though I still need to check it compiles on a function. The other HelperActivity subclasses need one or both of the same edits. A test should pin down three things. When the helper aborts, no fragment is added. On recreation, no second fragment appears. The title resolves to the survey question string.